Across many activities, the code that reads an HTTP response declares a throwaway local `encoding` set to "UTF-8" just to pass it to `IOUtils.toString`. This adds clutter around a fixed value. Each read should pass the charset directly, with the same decoding behaviour.

In BanjiChengXiangqingActivity there are two places that read `urlConnection.getInputStream()` into `retStr`. Each does it inside a try/finally that closes the stream. Each one first assigns "UTF-8" to a local `encoding` that nothing else uses, then calls `IOUtils.toString(inputStream, encoding)`. The same pattern appears across the other activities, some with try/finally and some without. I'll inline the literal in each call so the response is still decoded as UTF-8. I'm not introducing a shared constant or helper, because the goal is a minimal, uniform cleanup across many files, not a restructure of the networking code.

The try/finally blocks and `inputStream.close()` stay exactly as they are. Before removing each `encoding` local, I should confirm nothing later in the same method refers to it, so compilation doesn't break. There's no behaviour change to test beyond the build compiling. A quick check that a JSON response containing non-ASCII text still parses the same would confirm the decoding is unchanged.